In the HTML export visitor, the object that handles split document parts is built from a class whose name no longer says what it does. The export setup should use a clearly named type for this role, so readers can follow how fields and split parts are written.

At present, HtmlExportVisitor creates a SplitPartWriter from the document, options, textWriter, listManager, itself, fontWriter and paragraphTracker. It does this straight after it may install an InlineBorderSpanTracker when the CSS style sheet type is 0, and before it sets up a splitter, which happens only when the document split criterion is nonzero. The helper probably does more than write split parts, likely field handling during the visit, so the name SplitPartWriter misleads. I mean to construct an HtmlFieldVisitor in its place, passing exactly the same arguments, and leave the local variable name splitPartWriter alone so the lines that follow stay as they are.

Other files have to change alongside this. The class has to be renamed or replaced where it is declared, and every other reference to SplitPartWriter needs updating. The HtmlFieldVisitor constructor must accept the same seven arguments in the same order. Nothing should change in behaviour, so a test should confirm that exporting with and without a split criterion still gives the same HTML output and part file names.